The not-logged-in notification in ReportTrigger sits behind an overload of `a`, and the only thing separating it from `a(String)` and `a(boolean, String)` is argument types. Changing a parameter type can quietly send the event to a different callback. Callers should be able to ask for the not-logged-in notification explicitly, and its flag should say what it means.

Today `a(boolean isFail)` asynchronously notifies `KwLiveCallbackListener_onKwNotLogin` through `ObserverManager.asyncNotify` on `OBSERVER_SDK`. It shares the name `a` with `a(String)` and `a(boolean, String)`, and the class comment already warns that dispatch depends only on argument types. A caller in AudioLivePlayFragment passes false and two in JumpUtils pass true. The parameter name `isFail` is misleading: it is forwarded to onKwNotLogin, and the JumpUtils callers pass true when the union id is empty, which reads more like "the user needs to log in again." I'm giving this one overload its own name, `notifyNotLogin(boolean needReLogin)`, rather than renaming all three, so the other two keep their current behaviour and callers.

I'm keeping the parameter final because the anonymous callback captures it. `trigger(boolean)` should delegate to the new name, and the class comment should list only the remaining overloads of `a`. I still need to look for other `a(boolean)` callers beyond these three, since a missed one would fail to compile rather than reroute. A test should check that `notifyNotLogin(true)` and `notifyNotLogin(false)` each reach onKwNotLogin with the same value, and that `trigger` does the same.